Several activities that ask for runtime permissions, including the study-park homework submission screen, refer to the permission helper and to disposable containers through unclear names (`f.m.a.b`, `.n(...)`, `.w(...)`, `.b(...)`). These do not read as the permission library's or RxJava's public API, so the code is hard to follow and probably does not build against the project's declared dependencies. The screens should call those libraries through their ordinary public names. Picking pictures after camera and storage permissions are granted, saving images and scanning must keep working exactly as they do now.

In this submission activity, `permissionHelper` is declared and built as an `f.m.a.b`. `checkPermissionAndPick` calls `.n(...)` with CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, then `.w(...)` with a lambda that calls `openPictureSelector()` only when the boolean is true. Every subscription, including the uploads and the loading-dialog flows, goes into `compositeDisposable` through `.b(...)`. Judging by how they are used, these are the RxPermissions helper, its `request`, an Observable `subscribe`, and `CompositeDisposable.add`, all called under names that are unclear. That is probably why the code cannot be compiled or understood.

I will import `com.tbruyelle.rxpermissions2.RxPermissions`, type the field as that class, and construct it with `this` in `onCreate`. The chain becomes `request(...)` followed by `subscribe(...)`, and each `compositeDisposable.b` becomes `add`. I am not wrapping the helper in a new abstraction. A direct rename keeps behaviour identical and matches the obvious library contract, and an extra layer would hide the same calls for no benefit. The grant logic stays as it is. `request` with several permissions emits a single boolean, so the picker opens only when all three are granted, and a denial still does nothing. The disposables still land in the same composite, so whatever disposes it at teardown still covers them.

The same pattern appears in ScanCodeAct, ImageLongAct, ImagePathAct and StudyParkH5WebTBSAct. Some of them also use `.x(...)` for subscribe, `ContextCompat.b` for `getColor`, or `io.reactivex.disposables.a` for `CompositeDisposable`. Those call sites need the same treatment, and other files probably need a look for further occurrences. A test should confirm three things: granting all permissions opens the picture selector, denying any of them opens nothing, and the subscription is registered in the composite so it is cancelled when the activity goes away.